The presentation layer has two nearly identical refresh contracts, Refreshable and Refreshable2, plus transitional names like View2 on the list contract. Presenters now implement whichever one happened to be imported. I want a single refresh contract used consistently across the movie detail, episode and list contracts.

Right now MovieDetailContract.Presenter extends Retryable, Dismissible, Refreshable2 and EpisodeContract.SongListContract. Across the codebase some contracts use Refreshable and others use Refreshable2. The list contract's own View2 extends Refreshable while its Presenter extends Refreshable2. Having both interfaces in base makes it unclear which one a new screen should use. Since I'm folding everything onto Refreshable, I also rename View2 to View and SongsFragmentModule to ListFragmentModule, where the binding becomes ListContract.Contract.View.

For this file, I only swap the import and the supertype of Presenter. Nothing else in MovieDetailContract refers to Refreshable2. Other things still have to follow: the episode and list contracts, ListPresenter's view type, and probably the presenter implementations that override the refresh method. Those implementations need a look to confirm their override signature matches Refreshable. Refreshable2 itself should probably be deleted once nothing imports it. The main check is that the project compiles and the movie detail presenter's refresh still gets called from its view.